The placeholder image settings in NHotFilmVideo pass bare integer resource IDs to DisplayImageOptions. Those IDs are unreadable, and they silently point at the wrong image whenever resources are regenerated. The loading, empty and failure placeholders should refer to the intended default poster drawable by name, so they stay correct across builds.

When NHotFilmVideo creates its holder, it stores the context and builds DisplayImageOptions. The same literal, 2130837689, goes to showImageOnLoading, showImageForEmptyUri and showImageOnFail. That number only means something against one specific generated resource table. If a drawable is added or removed, aapt can renumber the IDs, and the placeholder then resolves to a different image or to nothing. The other adapters use the same literal for their poster placeholders, and it corresponds to R.drawable.img_default_poster, so this file should use that symbol. Its layout inflation already goes through R.layout.item_hot_film_video, so R is probably already imported here, but that needs a check.

I want the symbolic reference rather than a shared constant, because the compiler then checks it and it keeps up with resource changes. All three placeholder calls must change together. Caching, RGB_565 and resetViewBeforeLoading stay as they are. A test should confirm that a failed or empty poster URL shows img_default_poster.